The macro recorder test builds its unconnected 3270 session by hand. It sets session properties, targets the loopback host on port 23, and turns the HACL capability on and off around the constructor. This copies setup that the Session bean owns. The test should instead get its session the same way the bean creates one, so the two cannot drift apart.

Today ps() in MacroRecorderTest fills a Properties with SESSION_TYPE "1", the loopback address as SESSION_HOST, and port "23". It calls PkgCapability.enableHACL(), constructs an ECLSession, and calls disableFnc("HACL") in a finally block before returning GetPS(). The comment says this mirrors how the Session bean creates sessions. The drawback is that every copy of this recipe has to stay in step with the bean. If the bean changes how it switches HACL on or which properties it sets, this test keeps passing against stale setup.

HostSessions in com.ibm.eNetwork already offers ecl(type, port). I plan to call HostSessions.ecl("1", 23).GetPS() and drop the ECLSession, PkgCapability, InetAddress and Properties imports. I still need to confirm that ecl() uses loopback and turns HACL back off after construction, as the old code did. Otherwise capability state could leak into other tests. The existing tests that use ps() should pass unchanged, and they pin down that an unconnected PS is still usable for recording.